The vehicle-check templates view model exposes the entitled vehicles only as a list of plain strings. Screens that need a vehicle's id or other details have to look them up elsewhere. Screens also have no way to ask this view model for a single template, for all templates of a vehicle (fresh from the server or offline), or to skip vehicle selection when the driver is entitled to just one vehicle. The vehicles flow should carry full asset objects, and these template loads should be available with results delivered through the existing flows.

Today vehiclesChannel is a MutableSharedFlow<List<String>> with replay = 1, exposed as vehiclesFlow. The entitled-vehicle loader reads entitledVehicleRepository.getAssets(), which probably returns Asset entities. That means the caller only gets strings and loses the id needed to fetch templates. I change the channel and the flow to List<Asset> and import the Asset entity. The replay of 1 stays, so late collectors still get the last list. Whatever emits into vehiclesChannel, and every collector of vehiclesFlow, has to be checked for the new element type. Those collectors probably read a name from each Asset now instead of using the string directly.

For templates I add thin entry points that launch in viewModelScope with the shared exceptionHandler. They delegate to the existing coroutine classes GetTemplateCoroutine and RetrieveTemplatesCoroutine rather than putting the logic inline, which keeps this view model consistent with how its other work is structured. Results go out through templateFlow and templatesFlow. The offline flag passes straight through, so the coroutine decides between cache and server.

The single-vehicle shortcut uses singleOrNull(). With zero or several entitled vehicles nothing happens and the user still picks. With exactly one, that vehicle's templates load online (offline = false). Calling getTemplates from inside the launched block starts another launch, which is fine because errors still route to exceptionHandler. Separately, the debug call in the entitled-vehicles loader has to go through Logger.LogPrinter.debug, probably to match the logger's current API; that needs confirming.

Tests should pin down three things: vehiclesFlow replays the Asset list, checkAvailableTemplates triggers a template load only when exactly one asset exists, and the offline flag reaches RetrieveTemplatesCoroutine unchanged.